The upload services for scheduled activities and offline checklists, along with the shared fetch base, each carry their own copy of the same Android service setup. That setup starts a background handler thread, reads user_id and admin_id from SharedPrefs, checks the network, stops at once when offline, and returns START_STICKY. Because it is copied in several places, any fix or tweak to it has to be made several times, and the copies can drift apart. I want that behaviour defined once and shared by these services, with no change to what any of them does.

Right now ServiceUploadScheduledActivities extends Service directly and sets up everything itself. onCreate starts a HandlerThread at background priority and builds a ServiceHandler on its looper. onStartCommand loads userId and adminId from SharedPrefs. If RequiredFunction.isNetConnected is true, it posts the startId to the handler, and handleMessage calls UploadOfflineNotes. If it is false, it calls stopSelf(startId). It returns START_STICKY, and onDestroy quits the looper. ServiceUploadOfflineChecklist and FetchService have the same block almost line for line. The only real difference between them is which method handleMessage calls.

Since that one call is the only variation, I'll move the shared lifecycle into a new abstract BackgroundService that extends Service and declares a protected abstract work(int startId). Its handler calls work(msg.arg1). Each subclass then overrides work to call its own entry point: UploadOfflineNotes here, UploadOfflineChecklist in the checklist service, and fetch in FetchService. FetchService becomes an abstract subclass of BackgroundService, so the concrete fetchers keep FetchService as their direct superclass. I considered making the upload services extend FetchService, but that class is built around sending a single request and handing the answer to parseAndStore, and that shape doesn't fit the batch uploads. A separate base that only owns the thread and the start logic is the honest split.

Some details have to carry over exactly. userId and adminId stay package-private fields in the base, and so does requiredFunction, because the subclasses in the same package read them. pendingRequests stays in the upload service. So does its stopSelf() once the count reaches zero, since finishing the work is still the subclass's job, which the abstract method's comment states. The imports that only the lifecycle needed (the android.os classes, Nullable, SharedPrefs, RequiredFunction) come out of the subclasses. I also need to check that no other code refers to the nested ServiceHandler or to mServiceLooper through these classes.

This is meant to change no behaviour, so a test should pin down that behaviour as it stands today. When the network check fails, onStartCommand stops the service for that startId and nothing is uploaded. When it is online, the upload runs on the background thread with the userId and adminId from preferences. The return value stays START_STICKY. The service stops once every pending request has been answered, and the same checks apply to the checklist upload and to a fetch subclass.